In the ringtone details screen, the two fields passed to the wave view's border setter are named as if they were wave properties: the wave colour and the wave amplitude. A comment there also says an amplitude of 0 keeps the wave flat until the animator starts it. In fact they are the border width and border colour, and a width of 0 means no border is drawn. These misleading names and the wrong comment make the code hard to follow. The names and the comment should say what the values really control. Behaviour must not change.

In RbtDetails, `waveColor` and `waveAmplitude` are only ever passed to `waveView.setBorder(...)`. The first call uses amplitude 0 with a translucent white colour. The second call, after `setWaveColor` has set the real wave colours from the theme resources, passes `#B0b7d28d`. The comment above the first call claims that amplitude 0 keeps the wave flat until `WaveAnimator` starts it. That is probably wrong, because `setBorder` takes a width and a colour. So 0 just means no border, and the wave motion is a separate matter. Someone reading the current names could easily think they are changing the wave when they touch these fields.

The fix is a rename with nothing else changed: `borderColor` and `borderWidth`, with the same initial values and the same two `setBorder` calls in the same order. The comment should say that a width of 0 draws no border. I am choosing not to drop the fields and inline literals. Keeping named fields leaves one place to adjust the border later, and the colour field is reassigned between the calls. I will check for any other uses of the old names in the file before renaming. While I'm here, the `(ArrayList<ToneRecord>)` cast on the `Gson.fromJson` call with a `TypeToken` type is unneeded, because `fromJson(String, Type)` already returns a generic type. Removing the cast changes nothing at runtime.

The same kind of naming fix is going in elsewhere: the `getPassword` local in AppController and the search-trigger icon in Search. No logic changes, so no new test is needed. The screen should still build, show no visible border because the width is 0, and load the user's tones list as before.